The templates flow only has test coverage for its first template, a single-photo poster that goes through the ordinary asset picker and then into the editor. Nothing checks what happens when someone picks the catalogue's two-photo template. That template should open the multi-photo template image picker, and the picker should tell the user how many slots still need a photo, starting at "0 of 2 photos". I want a Robolectric test that covers this path, so that a regression in the routing or in the slot count gets caught.

Right now one test in TemplatesTest, aChosenTemplateGoesThroughThePickerToTheEditor, does everything inline. It grants the media permissions, installs DevicePhotos, and opens home through the Posters deep link to the templates screen. It checks the category titles ("Posters", "Portraits") and clicks the first child of the template grid, then checks RESULT_OK. It feeds that result back to home and reads home's next started activity, which should be the AssetPickerActivity carrying "poster_sun". After that it goes on into the editor.

I need the same setup again, with one difference: tap the second grid item instead of the first. Copying about twenty lines of setup would let the two tests drift apart. So I'll pull everything up to and including home's nextStartedActivity into a private helper that takes the grid index and returns the Intent home starts. The existing test calls it with 0 and keeps its assertions exactly as they are. The helper still asserts the category list and RESULT_OK, so both tests keep checking that the templates screen itself behaves.

The new test calls the helper with 1. It first asserts that the component class is TemplateImagePickerActivity, which pins the routing decision home makes from the template's photo count. Then it builds that activity from the returned intent with Robolectric, settles a few times because the Compose content and photo loading probably need more than one pass, and looks for "0 of 2 photos" in the compose texts. That text proves the intent carried the template through and that the picker read two slots from it.

There is one catch to watch. Index 1 depends on the grid order, and that order comes from the catalogue. If the catalogue gets reordered, this test breaks. That is acceptable here because it is exactly the kind of change worth noticing. I'm also relying on DevicePhotos.laidOut laying out at least two grid children, and on settle() being enough for the picker's text to appear. I'll keep repeat(3) and not chase the exact number of frames it needs.